The homework list crashes when an item's subject has an empty text, because building the subject badge fails on the empty string. Such items should show no letter and the generic "other" badge instead, so one item with missing data doesn't break the whole list.

In bindItem, the subjectTv text comes from item.subject.text.first(). That throws on an empty string, so an empty subject crashes binding before the background line runs. The background line already uses firstOrNull() and picks resource_qita when the first character is missing or blank. That fallback path was written but can never be reached for an empty subject. The old comment even admits the blank check never sees an empty string.

The fix is to use firstOrNull() for the text as well and fall back to an empty string. The view then shows no letter, and the existing check falls through to the "other" drawable. I'm not adding a separate empty-string guard, because mirroring the background line keeps both expressions consistent. I also update the comment.

A test should bind an item with an empty subject text and check three things: no exception, empty text, and the resource_qita background. A normal subject should still show its first letter with rectangle_b11_3dp.